The ringtone screen asks for the WRITE_SETTINGS permission with a hard-coded request code, 404, and checks the returned result against that same literal with a comment explaining it. The number is unclear to readers and can drift from the request code the rest of the app uses for this permission. The request and the result handling should use the app's shared WRITE_SETTINGS request code, so the value is defined once and the flow keeps working.

Today, when the user sets a general ringtone and Settings.System.canWrite is false, the activity calls permissionForWRITE_SETTINGS(404). In onActivityResult, the cancellation branch runs only when requestCode != 404 and resultCode is RESULT_CANCELED. Inside it, the reset of preparedMediaStoreRingtoneUri, the pending contact fields, pendingItemPosition and pendingRingtoneType happens when the code is REQUEST_CODE_PICK_CONTACT_AFTER_PREP or 404. The literal relies on a comment to explain it. The project probably already has a shared code for this permission, CONST.REQUEST_FOR_WRITE_SETTINGS. I will switch all three uses to it instead of adding a private constant in this class, so there is one source of truth. This should be a pure rename. I need to confirm that the constant exists and check its value. If it is not 404, any other handler in the project that still compares against 404, or that tells WRITE_SETTINGS apart from other codes, has to agree with it. That needs a look before I treat this as behaviour-neutral.

One oddity remains. Because the outer condition excludes the WRITE_SETTINGS code, the inner comparison against it can never match. I am keeping the existing control flow and only replacing the literal, and I am flagging that branch to look at separately. A test should check two things: denying WRITE_SETTINGS routes through the shared code, and cancelling the contact picker still clears all pending state.